Exec.getCommandOutput hangs forever when the command writes a lot to stderr, more than the pipe buffer holds, even though stdout is small. Callers should still get the command's stdout back instead of blocking. A regression test should cover this.

Right now getCommandOutput calls process.waitFor() before reading anything, and nothing drains stderr. Once the child fills the stderr pipe, it blocks on write and never exits, so waitFor never returns. The fix is to start draining stderr on a daemon thread through logStreamInBackground, read stdout to the end, and only then waitFor. I could merge stderr into stdout, but that would change what callers get back, so a separate drain keeps the result the same. The daemon flag means a stuck stream can't keep the JVM alive. The other launch path has a similar gap: it reads stdout only when bytes are available or no error was seen. It should always read stdout and background-log stderr too.

The test runs /bin/sh with head -c 200000 /dev/zero sent to stderr, then echo done. That should be larger than a typical pipe buffer, though the exact size is probably platform-dependent. The test asserts the trimmed output is "done". It is wrapped in assertTimeoutPreemptively with 30 seconds so a regression fails the test instead of hanging the suite. It needs /bin/sh, so on Windows it may need the same assumeTrue guard as the other tests.